Several Compose content lambdas in the media source UI declare the values returned by the Miuix text styles (getFootnote1, getFootnote2, getBody1, getBody2) as TextFieldInteraction. They also cast the lazy theme icon to IconPainter before passing it to Icon. Those types do not match what the style getters return or what Text and Icon accept, so the code does not type-check cleanly and reads misleadingly. The styles should be typed as Compose text styles and the icon as a vector image, consistently across every screen that uses this pattern. On-screen behavior must not change.

Each branch of invoke here has the same shape. shouldRun decides whether the group runs, a Miuix text style is fetched from MiuixTheme.INSTANCE.getTextStyles, and that style goes in as the style argument of TextKt.Text_Nvy7gAk. The local holding the style is declared TextFieldInteraction, but what it holds is a text style that Text consumes, not an interaction object. The first branch also casts ThemeTokens.lazyIcon.getValue() to IconPainter and hands it to IconKt.Icon_ww6aTOc_2, which draws it at 14 size in the secondary text color.

The real types are probably a Compose TextStyle for every style getter and an ImageVector for the lazily built icon. The Icon overload with this signature most likely takes an ImageVector. So the wrong declarations are a type mismatch waiting to happen, or at least a confusing label on every call site. Nothing behavioral is wrong. The arguments, flags and masks such as 110586 or 131064 passed to Text describe which parameters are defaulted, and they stay exactly as they are.

The fix is to retype, not to restructure. I declare each local as androidx.compose.ui.text.TextStyle and cast the icon to androidx.compose.ui.graphics.vector.ImageVector, importing both at the top of the file. I could instead inline the style getters into the Text call and drop the locals. That would touch far more of each line and lose the readable name. The inline comment about Footnote2 with medium weight also relies on the local being there. Keeping the locals and fixing their declared type is the smallest honest change.

One wrinkle is the two places where the style comes from TextFieldInteraction.copyWith, applied to getFootnote2() with Cursor2.medium and the mask 16777211. That static helper stays as it is. Only the receiving variable becomes TextStyle, so I need to confirm that copyWith actually returns a TextStyle. If it returns something else, the assignment breaks and the helper's signature needs a look too. Likewise, ThemeTokens.lazyIcon has to really produce an ImageVector, or the new cast fails at runtime instead of compile time. I should check its initializer before relying on the cast.

The same pattern repeats in other files. LoadingPanelContent types its body2 and footnote1 styles the same way and casts the same icon. SearchStatusContent holds title4 and body2 styles. ComposeContentLambda2 casts the icon for ItemList.captionText and stores footnote2 styles. All of them get the same two imports and the same retyping. SearchStatusContent also stores currentCompositionLocalMap() in a PersistentHashMap local, which should become CompositionLocals so it matches what the composer returns. Further files probably follow the same pattern and need a sweep for TextFieldInteraction locals and IconPainter casts.

For verification, the main check is that every touched file compiles against the Compose and Miuix signatures without casts that could fail. A rendering or screenshot test of the affected rows would pin down that nothing visible shifts: the 14-size icon in secondary color, the white Footnote1 labels with 10 by 5 padding, and the medium-weight Footnote2 badge on primary with 5 by 2 padding. A small unit check that lazyIcon's value is an ImageVector would catch a bad cast early instead of at first composition.